Presenters, activities and adapters across the app still reference the image loader as `ImageLoader2` from `com.lannonex.android.framework.http.imageloader`. The framework's loader is wanted under the plain name `ImageLoader`. Every consumer should compile against that single name so callers no longer see the awkward numbered variant.

`JinnangHomePresenter` imports `ImageLoader2` and keeps an `mImageLoader` field of that type, next to `mErrorHandler`, `mAppManager` and `mApplication`. Here the field carries no `@Inject`, unlike some other presenters. The need is that the loader type is now named `ImageLoader` in the same package. Because Java resolves types by exact name, each import and declaration has to move together, or the class stops compiling. I only touch the type name. The field name, its modifiers and how it is assigned stay as they are. I am not adding a typealias or a bridging subclass, since that would keep the old numbered name alive.

The same rename has to reach every other user. That includes presenters such as `H5Presenter`, `GuidePresenter`, `ChangePasswordPresenter` and the Yixie ones, the peizhen activities with `@Inject` fields, and the list adapters' view holders. I still need to search for remaining `ImageLoader2` references and check that the Dagger module provides the renamed type. A successful build with no leftover references is the main check.